The home module's HTTP service interface declares its endpoints with opaque single-letter annotation and type names instead of the standard Retrofit and RxJava ones. Nobody can tell at a glance which call is a GET or a POST, which argument is a body or a query parameter, or what a method returns, and callers end up with unreadable subscriber code. Each endpoint should read plainly as Retrofit 2 with RxJava 2: HTTP method, path, body and query parameters, and return type all clear. Every path, parameter name and result model must stay exactly as it is now.

Right now the interface marks its endpoints with annotations named f_2 and o_2. Parameters carry a_2 or t_2, and results are wrapped in d_2, b_2 or e0_2. Their meaning is unclear from the names alone, so I infer it from how they are used. f_2 always holds a read-style path like "user_orders/my_order/unpaid" or "im/unreadCount", so it acts as GET. o_2 holds save and update paths like "user/device/saveMetaFields", so it acts as POST. a_2 is always a single request bean, which makes it the body. t_2 always takes a name string like "appVersion" or "jumpId", so it is a query parameter. d_2 is the usual wrapper, and the helper code subscribes to it with four callbacks, which is the RxJava Observable shape. b_2 is the less common wrapper, and e0_2 is the raw body type.

The javadoc on getUnreadCount says b_2 is the exception to the d_2 used by most methods, and that getCartSummary and getCollectionReviews also use it. That tells me b_2 is a separate call type and not just another Observable. I'll map it to retrofit2.Call and keep those three methods as Call. Turning them into Observable would quietly change how their callers run requests. e0_2 becomes okhttp3.ResponseBody for the fire-and-forget saves: saveDeviceMetaFields, batchSaveUserMetaFields, saveUserPref, saveDeviceTag and saveFeedback. Everything else becomes io.reactivex.Observable with its type argument unchanged.

I could put the new names behind local aliases or a thin adapter layer. That would only move the unreadable names somewhere else. The new FeedsApi, FeedsApi2 and PointApi interfaces already use retrofit2.http.GET, POST, Body and Query with io.reactivex.Observable. Using the same vocabulary here keeps the service interfaces consistent and lets Retrofit's standard call adapters handle them directly.

The main risk is changing the wire contract without noticing. Every path string, query name and its order, and every model class (UnpaidCountResult, AppUpgradeSuggestion, FavoriteTagConfig, ResponseWrap<AliveToken> and the rest) has to carry over character for character. Primitive query types matter too: lastTime stays long and version stays int. The Keep-annotated nested classes stay as they are, so serialization is not affected.

Callers have to follow. In UserTagHelper, checkAlive is currently held as a raw jg.d_2 and subscribed with an anonymous class whose methods are i, r, q and g. That becomes an Observer with onSubscribe, onNext, onError and onComplete, and the behavior stays the same: only a successful response with data and a non-null token acts, and errors and completion are still ignored. addTags returns Observable<ResponseBody> instead of the old wrapper. FetchTagsRunnable and any other code that holds these return types or calls methods on them will probably need the same treatment. I still need to search the project for remaining uses of the old wrappers, because anything I miss fails to compile.

A test should build the interface through a Retrofit instance that has the RxJava 2 call adapter. It should check that every method resolves to the expected HTTP method, relative path and query names. Against a mock server, it should check that the three Call-returning methods still work through execute or enqueue, and that the Observable methods emit the parsed model. For the ResponseBody saves, it should confirm the request body serializes from the bean. For checkAlive, it should check that deviceId, token and userId all appear as query parameters.